The popup category view binding, and several sibling bindings, look up their views through helpers with unclear one-letter names such as Utils.f. These probably do not match the view-binding library's helpers, and they are hard to read. The bindings should use the library's named required-view-as-type lookup.

In the PopWinCategory_ViewBinding constructor, mRvPrimaryList, mRvSecondaryList and llRoot are each assigned through Utils.f. Each call takes the source view, an R.id, a "field '…'" description and the expected class. What f means is unclear. Going by its arguments, it is probably the lookup that finds the view, requires it to be present and casts it to the given type. That is what Utils.findRequiredViewAsType does. It takes the same arguments in the same order, so I only need to change the method name at each call site. The ids, descriptions and classes stay as they are. I prefer this to keeping a local alias named f, because the generated-style bindings should read like the library's own API.

The same pattern appears in AllCategoryPopWin, WaiMai_ShopCarFragment, ShopGoodsFragment, SelectAddressGoogleActivity and NewSearchActivity. There, Utils.c maps to castView, Utils.e maps to findRequiredView, and the debouncing listener's b override maps to doClick. All of these need the same rename. A test should inflate each layout and construct its binding. It should check that every field is non-null, and that a missing or wrongly typed id fails with the field's description in the message.